The appointment-record screen binds its pull-to-refresh control through short, cryptic calls: `G`, `F`, `q` and `v` on a `RefreshLayout` imported from an unclear `unnamed` package. Nobody can tell from the code which call registers refresh, which registers load-more, or which ends either one. The screen should use the SmartRefreshLayout API under its real, readable names, so the paging behaviour is clear and easy to maintain, the same as in the other list screens.

Today the screen calls `loadRecords(true)` and `loadTodayCount()`, then hands `onRefresh` and `onLoadMore` to `binding.refreshLayout` through `G` and `F`. In `allResponse` of the appointment-record observer it calls `q()` and then `v()` to stop the spinners. The other screens I'm touching follow the same pattern. In those, the names line up with `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore` and `finishRefresh`. So I'll import `com.scwang.smartrefresh.layout.api.RefreshLayout` in place of the `unnamed` one and use those names here too. I'll keep the order: load-more finishes first, then refresh. I'm only renaming, so behaviour should not change.

The risk is in the handler signatures. The `onRefresh` and `onLoadMore` methods in this class probably take the `RefreshLayout` type. With the import swapped, they should resolve to the SmartRefresh interface and fit its listener types. In other files the parameter was typed `ui2`, and there I have to change the type by hand. I still need to check this class's handlers and the layout XML, which should declare a SmartRefreshLayout. I'll leave `StockUtils` and the other `unnamed` imports alone. A quick test should confirm that pull-down reloads page one, that scrolling to the bottom appends the next page, and that both spinners stop after both success and failure.